The analytics event classes, starting with ZaltetiaExploreEvent, no longer build against the attribute model classes such as QuestionSummary, PracticeCardContent and PracticeProgressItem, which now expose their values through accessor methods. The events need to compile again and send exactly the same keys and values as before.

ZaltetiaExploreEvent copies five QuestionSummary values into a Bundle once, in init, using property syntax: questionId goes to "category", title to "screen", subject to "clickText", topic to "type" and difficulty to "position". The model classes have probably moved to exposing plain get-methods, so property access no longer resolves from Kotlin. The fix is to call those methods explicitly. Changing the models back would ripple through every other caller, so I adapt the events instead, and leave every key and every source field as it is.

The same update has to reach the sibling events: SelectDemoStartedEvent, SelectExploreActivityEvent, ZaltetiaTeacherPageVisitedEvent, StudyLessonStartedResumedEvent and probably others. Several of them fill both a Bundle and getAttributes, so both paths need it. Some mappings look odd, such as "entityId" with a lowercase d and completed feeding "isPaid", but they stay untouched. A test should check that each Bundle key still holds the same value as before.